The dialogue and cutscene player gives its state misleading names. Arrays and fields that hold speaker-name string ids, left and right portrait frames, the id of the speaking portrait, page limits and the dialogue-box portrait are called things like sound ids, sprite ids, colour ids, alt ids, colour refs, animating and anim direction. None of those match what the values do when frames are queued, loaded and drawn. Anyone working on dialogue rendering has to trace every use to learn its meaning. I want names that say what each value is, with behaviour exactly as it is now.

The player keeps an 8-slot ring of queued frames in parallel static short arrays, and loadCurrentFrame copies the current slot into the working fields. Following the values through the code shows what they are. The entry in soundIds is loaded as a string into primaryText. That text is drawn beside the left portrait at measureOut[2] - 10, in font 0 or font 3, so it is the left speaker's name. The entry in spriteIds fills secondaryText, which is drawn to the left of the right-hand portrait, so it is the right speaker's name. Like the other id arrays, frameIds is dereferenced right after it is read, whenever it is non-negative. Going by its position and the other buffers, it is probably the body text, but I still need to look at the loading line before I call it textIds. The value in frameCounters ends up in pageLimit.

The "colour" fields turn out to be portrait indexes. colorIds feeds primaryIndex, which is passed to measureFrame and draw on sprite 40 at x = -10, so it is the left portrait. altIds feeds secondaryIndex, which is drawn against the right edge at screenHeight - 15. colorRefs feeds currentMode. The renderers compare currentMode with each portrait index: a portrait that doesn't match is mirrored, and its name is drawn in font 3 instead of font 0. So currentMode is the portrait that is speaking. isAnimating is set whenever flagBits is in 1..31, and animDirection, chosen by the 2/4/8/16 switch, is only used as a sprite frame for the dialogue box portrait. Neither has anything to do with animation or direction.

The plan is a rename and nothing more. The new names are textIds, speakerNameIds and rightSpeakerNameIds for the per-frame string ids. pageLimits stands in for frameCounters. leftPortraits, rightPortraits and speakingPortraits replace the portrait arrays, and speakerNameText and rightSpeakerNameText replace the text buffers. leftPortrait, rightPortrait and speakingPortrait replace the working fields, with hasPortrait and boxPortrait taking over from the box flags. I could instead add comments beside the old names, but comments don't help at the many use sites, where a comparison like currentMode != primaryIndex still reads wrong.

I'm keeping the change to the fields. The enqueueFrame parameters (soundId, spriteId, colorId, colorRef, altId, counter) and the local soundId/spriteId variables in the draw methods keep their names for now, so the declarations, static initialiser and uses stay easy to check against each other. Two comments describe the old meaning and need rewording to match. One explains that a value of 2 is stored as 4 for these three fields. The other explains which flag values set the box portrait and which keep the previous one. The comment in the initialiser about enqueueFrame resetting isPlaying is unaffected.

Nothing about behaviour may move. The ring indexing stays the same, as do the remap of 2 to 4 on the short-cast value, the initial values of -1 for the two portrait fields and 0 for the speaking portrait and box portrait, and the flag switch mapping 2→0, 4→3, 8→2 and 16→1. All these fields are public static, so other classes could reference the old names. I believe nothing outside this class does, but I still need to search the project for each old identifier before finishing, since the build would catch a missed reference anyway.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test should queue a few frames with portrait values including 2 and negative ids. It should confirm that loadCurrentFrame leaves the same portrait indexes, the same speaking portrait and the same loaded texts as before, and that advancing with flag values 2, 4, 8, 16 and some other value in range sets the box portrait the same way.